Logger2 calls across the app go through a mix of entry points: log, logTagged, logValue, debugTag and infoWithTag. This makes the level of each message unclear and hard to filter. Routine diagnostic output such as ComboAdapter's row-height messages should be logged explicitly at debug level, and tagged info messages should use plain info.

In ComboAdapter the row height is computed in two places and each time logged with Logger2.log("realHeight = " + rowHeight). The first is inside the viewType != 2 branch. The second comes after imageHeight is derived from realItemWidth * 0.75. These are plain developer diagnostics, and log does not say which level it writes at. Other call sites pass a tag through logTagged, logValue or debugTag, and the chl report-line count uses infoWithTag. I want every call to state its level, with debug for diagnostics and info where info is meant, and with any tag passed as the first argument rather than through a separate method name.

So each ComboAdapter call becomes Logger2.debug with the same message, and the rowHeight computation stays untouched. The same swap applies at every other call site, including Kotlin files and the one that calls log.Logger2 fully qualified, except CashierReportPrinter's infoWithTag call, which becomes Logger2.info. I still need to check that debug and info have overloads for one argument, for a tag plus a message, and for a non-String second argument such as the Long id in DataTrackTable. A build is the real test, since nothing here changes behaviour.